The home flow lambda reaches the same helper object through four import aliases with unrelated names: Updater, Expect_jvmKt, KClasses and MathKt. Each name hints at a different library, so a reader thinks LaunchedEffect, collectAsState, rememberComposableLambda, DelayedVisibility and HomeView come from different places when they all resolve to one object. This makes the composition code hard to follow and easy to get wrong. Every call should name the object it really goes through, so the code reads honestly. Composition, effect restarts and argument order must stay exactly as they are now.

Right now the file imports io.element.android.features.home.impl.LoweredCalls four times under four names. LaunchedEffect and collectAsState go through Updater, rememberComposableLambda goes through Expect_jvmKt, DelayedVisibility_gRj5Bb8 goes through KClasses, and HomeView goes through MathKt. They all point at the same object, so the aliases do nothing at runtime. They only make it look as if the calls come from separate sources.

The trouble is what the names suggest. Updater and KClasses sound like framework or reflection types, and MathKt sounds like a math helper. None of that is true here, and someone trying to trace why the presence LaunchedEffect restarts, or where HomeView takes its positional handlers, would be sent to the wrong place. It is unclear why these aliases exist. Whatever the reason, they no longer serve a purpose I can see.

I am going to drop all four alias imports and write LoweredCalls directly at every call site. That covers both LaunchedEffect calls, the collectAsState call, the rememberComposableLambda calls for the loading pending action, slot3 and slot3b, the DelayedVisibility call, and the HomeView call. Another option is to keep a single alias and use it everywhere. I reject that because it still hides the real name for no gain. A second option is to import the members directly and call LaunchedEffect unqualified. I reject that too, because several of these names look like the standard Compose functions. An unqualified call could silently bind to a different overload than the one on LoweredCalls. Writing LoweredCalls explicitly keeps the resolution exactly as it is today.

For this to compile, the bare name LoweredCalls has to resolve in this file. The file already imports the nested LoweredCalls.AminDisappearingPoller, and the class probably sits in the same package as LoweredCalls. I still need to check that no explicit import of LoweredCalls itself is required once the aliases are gone. I also need to make sure no other reference in the file still uses Updater, Expect_jvmKt, KClasses or MathKt. A leftover use would fail the build immediately, which is at least easy to catch.

Nothing about behaviour should move, so the arguments stay untouched. LaunchedEffect keeps its keys sessionId and enabled, and the comment that a new sessionStore swaps the lambda without restarting the effect still holds. The group keys passed to rememberComposableLambda and startReplaceGroup, such as -858418300, -1307248292, -2137901926 and 1332383913, stay the same so the remembered slots line up. The 400-millisecond delay for the loading content stays. The HomeView arguments keep their positional order, with callbackFn1f and 1g before 1d and 1e, as the existing comment warns. I am only changing the receiver name, not a single argument.

A test should pin down that this is a pure rename. The project has to build, and the home flow should compose with the same results. The presence effect should restart only when sessionId or enabled changes. Loading content should still appear only after the delay while the pending action is AsyncData.Loading. HomeView should still receive each handler in the right parameter. An existing screenshot or composition test for the home view, if there is one, should pass without being updated.